Screens across the app, including the seller order manager, reach the shared repository through a loose top-level helper imported into each file. We want every caller to obtain the repository from one shared access point instead, so there is a single place that decides which repository instance the app uses. Behaviour must not change: order lists load, page and refresh exactly as before, and the cached user detail stays the same everywhere.

In this fragment, reloadOrders and loadMoreOrders each call getRepository() twice. The first call reads the cached getUserDetail().value. The second, made only when that value is non-null, sends orderSellerList with an OrderSellerListReq. reloadOrders asks for PAGE and loadMoreOrders for page + 1, both with PAGE_SIZE, the selected state and userDetail.user.id. When no user is loaded, no request goes out. I want to route both calls through RepositoryHolder.getRepository2() rather than the imported helper. Keeping the helper and only re-pointing it would leave the scattered imports in place. Passing the repository into BaseFragmentV2 would not reach non-fragment callers like UserDetailConsumer or SplashActivity, so a shared holder fits all of them.

The important invariant is instance identity. UserDetailConsumer posts into getUserDetail(). RiderFragment and DriverFragment observe it. This fragment, BuyerOrderConfirmFragment and others read its value. If any caller still reached a different repository, it would silently see null and, here, skip the request. So I migrate every caller in the same pass. Whether the old getRepository helper stays defined and has no remaining users still needs a look. A test should post a user detail through the consumer and check that reloadOrders sends a request with that user's id on the first page, and loadMoreOrders on page + 1. With no detail posted, neither should send a request.